The renderer's two overlay bitmaps are called "first" and "second", but those names say nothing about what each one holds. They also read backwards against the draw order: the "first" bitmap is drawn after the "second" and so ends up on top. The collage view needs a comment just to explain that the image layer goes in as the second bitmap and the stickers as the first. I want the overlay setters, fields and comments named for their actual role, the image layer and the sticker layer. Callers should then not be able to mix them up. Rendering behaviour must stay exactly the same.

Today the renderer keeps two overlay textures, firstBitmapTextureId and secondBitmapTextureId. Each is filled by a private loader (loadFirstBitmap, loadSecondBitmap) that is queued through runOnDraw from a public setter (setFirstBitmap, setSecondBitmap). In the draw pass the second texture is drawn before the first. Both draws use the same program, texture unit 0, and the shared bitmapVertexBuffer/bitmapTexCoordBuffer. The only thing that tells a reader which is which is a comment saying the first bitmap is drawn after the second so it sits on top of everything.

The cause of the confusion is purely naming. "First" suggests it goes down first, yet it is painted last. Nothing in the names says that one is the rendered image collage and the other is the sticker canvas. The caller in CollageView has to carry a comment mapping the image layer to "second" and stickers to "first". That is exactly the mapping someone will get wrong when touching this code. Swapping the two calls would silently put the image layer above the stickers.

I am going to rename by role: stickerTextureId and imageLayerTextureId for the fields, loadStickerBitmap and loadImageLayerBitmap for the loaders, and setStickerBitmap and setImageLayerBitmap for the public setters. I also considered keeping the names and reversing the draw order so that "first" really is drawn first. That would change which layer lands on top, which is a behaviour change I don't want, and it still wouldn't say what the layers contain. Names like "bottom"/"top" describe position but still hide content. Role names make the caller self-explanatory. The draw-order comment then becomes "the sticker bitmap is drawn last", which reads naturally.

Nothing about the logic changes. The image layer block still runs before the sticker block, and each one still checks its own texture id against -1 and both shared buffers against null. Each loader still rebuilds the shared vertex and texcoord buffers, deletes its previous texture if there was one, and loads the new one with GlUtils.loadTexture(bitmap, -1, false). The doc comment on the shared buffers currently says "first and second overlays". It becomes "the two overlays", since whichever loads last still rebuilds them with identical full-screen coordinates. The null guard in the setters stays as it is.

Because the setters are public, every caller has to move to the new names. The one in CollageView passes the image collage bitmap to setImageLayerBitmap and the sticker result to setStickerBitmap, and its comment about renderer inputs loses the first/second mapping. I still need to search the project for any other callers of setFirstBitmap or setSecondBitmap, and for reflection or string references, since a leftover call would fail to compile. There are probably no others, but I'll check rather than assume. Any remaining uses of the old field names elsewhere in the file, such as release or cleanup code, also have to follow.

A test should pin down the layering rather than the names. With an opaque image layer bitmap and a sticker bitmap of a distinct colour covering the same pixel, the rendered output at that pixel should show the sticker colour. Setting only the image layer should show it over the background and video cells. Calling either setter with null should leave the previous texture in place. Setting a layer twice should replace it, not stack it.